When a request in `CollectApi` fails and the server's error body is not valid JSON (an HTML page or truncated text, for example), reading it as a `BmobErrorBody` throws, and that exception escapes the error handler. Both error paths should instead return a normal error state, so the caller can show the failure without crashing.

In both error branches, the code builds a nullable-safe Moshi adapter for `BmobErrorBody` and calls `fromJson(respBody)` directly. `nullSafe()` only covers a JSON null. A body that is not JSON at all makes Moshi throw. That happens inside code already handling a failure, so the second exception is not caught and replaces the useful result. The rest of each branch, reading `error` into `msg`, reading `code`, and the code 122 logout check, only makes sense when parsing succeeded.

I'll wrap only the `fromJson` call in a try/catch. On failure I return `null to State.error(...)` right away, which skips the message and 122 handling, since there is no code to act on. For the message I use `e.toString()`, the exception already in scope that probably comes from the enclosing handler, rather than the parse exception `ex`. That way the caller sees the original request failure. The same fix goes in both places because the pattern is duplicated. Tests should check that a non-JSON error body gives a null result with an error state and does not throw. A valid body must still extract `msg` and `code`, and code 122 must still trigger logout.